Today the report-a-problem tests only check that the help screen's form refuses to send a report that has no description. Nothing covers the successful path. That path runs from filling in a description and agreeing to the privacy policy, through tapping Send, to seeing the thank-you screen. Nothing checks that the report reaches the backend with the export either. A regression in submission could therefore slip through unnoticed. What is wanted is coverage showing that a described, agreed report gets sent, that the user sees the confirmation, and that the delivered message carries the error-report prefix and ends with the user's description.

The test class opens the form through the support screen's "Report a problem" entry. It waits for EditableFormActivity and ReportProblemFragment and then returns the form. Its existing test only asserts that an empty description blocks sending. There is a risk in using the fields right after openForm: the fragment may be attached before its input fields are built. A test that indexes into inputs(decor) could hit an empty list. So I want openForm itself to wait until the decor view has at least one input. That way every test, the existing one included, starts from a populated form.

The new test types a description into the first input. It taps the privacy-policy agreement text by its label and presses the Send menu item. Sending probably hands off to a LookupActivity that hosts ReportProblemSuccessFragment. I wait for that activity and fragment, then check for "Thank you for the report." I also wait for LookupActivity twice. That is probably a guard in case another LookupActivity comes up on the way, so that I end up with the one hosting the success fragment. I'm not fully sure it is needed, and it deserves a look.

For delivery I read the last entry of Engine.inbox(). It should start with "error report: " and end with " | The app stops after a sync". That pins the format without depending on whatever metadata sits in the middle. I also assert that the inbox holds exactly 2 messages, so that a duplicate send would fail the test. That count rests on what else the sign-in path puts into the inbox, so it needs checking against the engine. The class header comment should now describe sending with the export, not only the refusal.